The forgot-password screen treats every refused reset request as an unknown email. The user sees a generic "incorrect combination" message whatever the service said. When the service rejects the request, the form should show the service's own error message instead, so users learn the real problem.

In the presenter's onError, an IOException shows KEY_NETWORK_ISSUE. Every other error shows KEY_INCORRECT_COMBINATION. This is because the model turns any non-200 response into CustomException.getErrorObservableForException(0), so the presenter has nothing specific to show. The fix starts in the model. For a non-200 response it should emit a plain Exception whose message comes from ErrorMappingUtils.getMessageForErrorCode, using the response code and the service's error body. The presenter then only needs to pass e.getMessage() through. I'm not adding more error keys to the view, because the service message is already mapped in the model.

The view interface gets showFormErrorMessage, which takes text rather than a key. The activity sets that text on formError and makes it visible. The network branch stays as it is. If e is null, I fall back to getMessageForErrorCode(1, ""). A message that is itself null still needs a look. A test should check that an IOException still gives the network key, and that a non-200 response shows its mapped message on the form.